If I change a setting that needs a refresh, such as the card counter, and then rotate the device before leaving the settings screen, the change is not applied when I go back to the cards. The screen acts as if nothing was changed. A change made before a rotation should still take effect once I return from the settings.

SettingsActivity puts its refresh flags into an `intent` field as the preferences change, and that intent probably becomes the result the cards screen reads when the settings close. When the activity is recreated after a rotation, onCreate builds a new screen with a fresh intent. Every flag set before the rotation is lost, so on return the counter keeps its old visibility. I will save the intent as a parcelable in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I merge its extras back into the intent before setPrefs runs. Merging with putExtras keeps any key the fresh intent already holds that the saved extras lack. I could instead save each flag as a separate bundle entry, but then every new flag would need its own save and restore code. Saving the whole intent covers them all.

For the test I will keep the ActivityController from setup so I can call recreate. The test taps the counter preference, recreates the activity, leaves the settings, and checks that the counter is GONE. That proves a change made before the recreate still reaches the cards screen.